When the launcher activity is started a second time in the same process, it should route again: a returning user goes to the dashboard each time, and after logging out the user lands on Welcome. This needs to be reliable and pinned by a test, because users reopen the app without the process dying (Issue 24.7).

Existing tests in OnboardingActivityTest start OnboardingActivity once per process and check where it routes. The case the issue names is a second start in the same process, with state left over from the first. I need to pin down two things. A returning user who logged in with "szabo.anna" goes to DashboardActivity on every start, not just the first. After a logout, a fresh start shows welcomeFragment instead of sending the user to the dashboard again. I probably need to check whether any per-process flag or cached routing result in the onboarding path makes this fail today, and fix that if the test exposes it.

The test uses loginReturningUser, then builds and closes the activity twice with Robolectric.buildActivity. It asserts each started activity's class name through awaitStartedActivity. It then calls logout on the main dispatcher, waits with runMainUntil, calls launch(), and checks the current destination of the nav controller. In the StartApp start command I also make Robolectric's active network report NET_CAPABILITY_INTERNET. Robolectric offers nothing by default, and a manually started app should behave like an online phone.